Native listeners across the Android extension dispatch status events with hard-coded strings. These are event names such as "EVENT_SHOW_PAYMENT", "EVENT_LOGIN", "EVENT_LOGOUT" and "EVENT_UPGRADE_USER", and result codes "0x0001", "0x0000" and "0x0002" for success, failure and cancel. These literals are repeated in every payment, platform, friend-code and moderated-text listener. A single typo would silently break the ActionScript side. The event names and result codes should come from one shared definition so every dispatch stays consistent.

Right now GreePaymentListener calls dispatchStatusEventAsync with "EVENT_SHOW_PAYMENT" and a literal code. onSuccess sends "0x0001" after storing the payment id on the category. onFailure sends "0x0000" and onCancel sends "0x0002". The same codes are copied into GreePaymentCategory's fallback branch, into GreePaymentHandler's ABORTED and CANCELLED cases, and into the platform authorize, logout and upgrade listeners. The friend-code and moderated-text listeners use them too, though those take their event name as a parameter. Nothing ties these strings together.

I'll route everything through named constants on GreeAneExtension in the core package. These are GREE_ANE_SHOW_PAYMENT, GREE_ANE_LOGIN and similar for event names, plus PROCESS_SUCCEEDED, PROCESS_FAILED and PROCESS_CANCELED for codes. Each listener imports that class. I'm putting them in the existing extension class rather than a per-category holder, because the result codes are shared by every category. Since the consumer matches on these exact strings, the constants must hold the same values the literals had, or the ActionScript side stops recognising events. The setPaymentId call still runs before the dispatch, so a success handler can still read the id.

A test should pin down which constant each callback sends: success, failure or cancel. It should also check that the constant values equal the strings the ActionScript layer expects. Further listeners probably still use literals and need a sweep.